Activity lookups through the service locator's router use inconsistent names today, such as getContractDetailsClass, settingsActivityClass, loginActivityClass and getRootActivityClass. ContractDetailsBuilder is imported from several different packages. Callers should reach one uniformly named router API and one builder location, so navigation code is predictable to read and maintain.

In RelatedPositionsSection, tapping a related position builds a ContractDetailsBuilder from the record's contract type and active sec type. It then asks ServiceLocator.getActivityRouter().getContractDetailsClass() for the target class and launches it with the parcelable extra, adding FLAG_ACTIVITY_CLEAR_TOP when the host was itself launched from contract details. The problem is naming rather than behaviour. The call sites use different flavours of router getter, some with a get prefix, some without, some ending in Class. The builder also lives under several package names, builder here and k, details or contractdetails elsewhere.

I am moving the router to get…Activity names, so this call becomes getDetailActivity(), and pointing the import at contract.ContractDetailsBuilder. The intent extras, the flag logic and the builder calls stay as they are. Other callers need the same rename: search, settings, alerts, orders, quotes, main, login, positions and home. Note that getRootActivityClass and getMainActivityClass both fold into getMainActivity, so I should confirm they returned the same class. A test should check that tapping a related position still opens the detail activity with the same extra and the clear-top behaviour.